Several Robolectric test classes repeat the same boilerplate. Each one walks the home screen's GridView to find an entry by its label, writes a one-colour PNG into the device's Pictures folder, and decodes a QR code from a Glide-loaded ImageView with ZXing. SettingActivityTest, MineTest and TrainTest each carry their own copy of one or more of these, along with small local helpers that overlap with the shared test base. I want these routines to live once in the common test base, and the individual tests to shrink to what they actually check. Test behaviour must not change.

Today SettingActivityTest.openSettings signs in and then walks the home screen's GridView by hand. It loops over the adapter, compares each item to "设置", performs an item click on the match, and then calls next(home, SettingActivity.class). pickedPhotoIsUploadedKeptAndShown writes a red 40×40 PNG into the public Pictures directory through its own FileOutputStream block. The help-download check pulls the bitmap via awaitPicture, copies its pixels, and runs ZXing's QRCodeReader inline to compare the decoded URL. The class also keeps a private text(Activity, int) helper.

None of this is specific to the settings screen. The shared StandInTest already has picture(name, color), which puts a one-colour picture in the Pictures folder, so the hand-written PNG code here and in TrainTest.addsAndDeletesPhotos duplicates it. MineTest decodes a QR code with exactly the same five ZXing lines. Other feature tests probably open home entries by label too.

My plan is to move the shared routines into StandInTest. I'll add a qrCode(ImageView) that awaits the Glide picture and returns the decoded text. The home-screen lookup becomes an open(home, label, type) that clicks the labelled grid entry and returns the next activity. The base also picks up the list and tree row helpers that TrainTest uses under new names: check replaces its private tick, and pick replaces pickTime. I could instead keep per-class private helpers and only fix the duplicated ones, but a common base is where signIn, next, awaitPicture and picture already live, so that is where these belong. qrCode stays a thin wrapper around awaitPicture so that it still waits for Glide. It returns a string rather than asserting, so each caller keeps its own expected URL in its own assertEquals.

A few details need care. The old grid loop kept going after a match and would click every entry labelled "设置". That was harmless because labels are unique. Whatever open does, it has to fail clearly when no entry matches, rather than falling through to next() and reporting a confusing error. picture must create the Pictures directory as the old code did with mkdirs. Callers must also not depend on the old exact 40×40 size, so I should check that nothing later asserts on the dimensions. qrCode throws ZXing's checked exceptions, which is why the test methods already declare throws Exception.

With the helpers moved, SettingActivityTest can drop its imports of GridView, FileOutputStream and the four ZXing classes. The private text helper goes too, once I confirm no remaining test in the class still calls it. TextView, Bitmap and Environment may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them. MineTest drops Bitmap and the ZXing imports. TrainTest drops Bitmap, Environment, FileOutputStream and its tick method.

The existing tests are the check. The settings flow must still open SettingActivity from the "设置" tile, the picked photo must still be uploaded and shown, and the help screen's QR must still decode to the same download URL. MineTest and TrainTest must also pass unchanged. That shows the shared helpers behave exactly like the inlined code they replace.